Cropping in CropView has three problems. Confirming a crop writes the cropped image while the screen is frozen, so the UI stalls on large images. After one crop, confirming again does nothing, because the crop trigger stays set and no new signal arrives. Dragging a crop-rectangle handle quickly makes the rectangle lag behind the finger, because some drag movement is lost. The crop should run without blocking the UI and work every time it is confirmed. The rectangle should follow the whole drag distance, whatever the timing between touch events and frames.

Today the collector on `cropEventFlow` calls `uri.createPathBitmap` or `uri.createRectBitmap` directly inside `collectLatest`. That collector probably runs on the composition's main-thread scope, so decoding, cutting and saving the bitmap blocks the UI. I want the heavy call wrapped in `withContext(Dispatchers.IO)`. Once the work runs off the main thread, the drawing code can still mutate `cropViewState.path` and `cropViewState.cropRectF` while the file is being written. So I take copies first: a new `android.graphics.Path` built from `asAndroidPath()`, and a `RectF` copy of the crop rect. I pass `showRect` as it is. It is probably not edited during a crop, but that still needs a look.

The repeat-crop problem comes from `StateFlow` semantics. After the flow becomes `true`, setting `true` again emits nothing, so a second confirm is ignored. When the `when` block finishes, I set the flow back to `false`, whether or not a file came back, so the next `true` arrives as a new value. The parameter is typed as a read-only `StateFlow`, so I use a safe cast to `MutableStateFlow<Boolean>`. If a caller passes an immutable flow, the reset does nothing and the old behaviour stays. A cleaner option would be a separate callback or a `SharedFlow`, but that would change the signature for every caller.

For dragging, `onDrag` now sets `previousPosition` to `currentPosition` on every pointer event, while `handleCropRectScale` only reads the two positions during a draw. When several drag events land between two frames, the draw sees only the last step, and the earlier steps are lost. So I stop updating `previousPosition` in `onDrag` and update it right after the draw-time handling instead. The delta then covers everything since the last frame. The comment in `handleCropRectScale` has to change to say this. `onDragStart` and `onDragEnd` probably still set both positions, so that a new drag does not start with a stale delta. I still need to check that.

A test should confirm a crop twice in a row and expect `cropResult` to be called both times. It should also send several drag events before one frame and check that the rect moves by the full distance, with the minimum size from `minWidthHeightPixel` still enforced.